The template click handler only works when its listener is the main screen's template listener, so it is tied to that one class. It should work with the more general activity-state listener, so that any listener carrying the activity and its busy/paused state can drive template clicks.

Right now TemplateClickListener reads the bean at the holder's adapter position and the preview key from holder.adapter. It then casts listener to MainTemplateListener to reach its activity field. If the activity is neither busy nor paused, it hands a TaskRunnable with code 3 to runChecked, and otherwise it drops the click. The only thing it needs from the listener is the MainActivity whose busy and paused flags it checks. Casting to the main-screen-specific class couples this handler to one listener type. I will cast to ActivityStateChecker from app.listener instead and update the Javadoc to match. I am not adding an instanceof branch, because the contract already requires a specific type.

Other files also need to change. ActivityStateChecker probably must expose a MainActivity activity field. Any code that sets this listener probably has to pass an ActivityStateChecker, or the cast will throw ClassCastException at click time. Those places still need a look. A test should check two things: a click with an ActivityStateChecker runs the task only when the activity is idle, and a click is dropped while the activity is busy or paused.